In the auto-connect activity test, the comment above the step that records an external certificate as the login choice is vague. It says the certificate is "stored as the cert screens would" but does not say which screen lists certificates. Reword it so readers know why the test writes the choice itself.

The test opens a VsgDataSource and caches the external certs. It waits until two external certificates exist, then calls updateCertUseTable with EXTERNAL_RSA_SIGN and "SDKeyCert_RSA_SIGN_1_1" to mark one as in use. It also sets the gateway's auth type to CERT_AUTH. The current comment says no screen stores an external certificate as the login one, then adds "stored as the cert screens would". That suggests some certificate screen writes this same row, which contradicts the first half and leaves the reader guessing. The setup is fine; only the explanation is unclear.

I'll change only the comment. It will say that no screen saves an external certificate as the login choice, that BaseLoginFragment lists the local ones, and so the test saves it here. I should check that BaseLoginFragment really only lists local certificates before naming it. Nothing else changes: the calls and their order stay the same, and no assertion changes.